Native-graphics tests in StartApp are currently skipped on Linux Arm machines. The reason given is that Robolectric's native runtime only ships libraries for some platforms. On SDK 35, android-all does provide a native runtime for Linux x86_64 and Arm. That runtime should be detected so these tests run where they can.

Right now nativeGraphicsHere builds a platform directory from the OS name ("mac/", "windows/" or "linux/") plus a normalized arch ("x86_64", "aarch64" or the raw value). It then asks the classloader for "native/<dir>/<lib>" for three names: librobolectric-nativeruntime.so, .dylib and .dll. If none of them is found, NATIVE_GRAPHICS is false. On Linux Arm none of those files exist, so the check fails. On SDK 35, though, android-all probably ships libandroid_runtime.so under the same native/<os>/<arch> layout, and Robolectric can use it. So I add that name to the list being probed.

I'm not adding a separate SDK or platform check. Probing for the resource already tells me directly whether something loadable is on the classpath. If libandroid_runtime.so isn't present, for example with an older android-all, behaviour stays exactly as it is today. I'm relying on the resource path matching the existing dir scheme, and that still needs a check against the actual jar. The doc comment on NATIVE_GRAPHICS needs updating to match. A good test is to run on Linux aarch64 with SDK 35 and confirm NATIVE_GRAPHICS becomes true and the graphics tests run.